The delivered ribbon prompt cannot be used from the track result page as things stand. It depends on a search-history store for its toast window provider and on an activity holder that the track component no longer offers in that form. It also fails to build against the current Animator listener signatures. We want the ribbon to play again when an unread delivered number is opened from the track list. It should sit in the toast window and come off on pause or when the animation ends. This matters because the result page's delivered cue (20012) relies on it.

Right now the prompt builds its ToastWindowProvider through SearchHistoryStore.toastWindowProvider(). That ties a base view to an unrelated search-history store only to get a window provider. For the pause hook it asks TrackComponent.getInstance().currentActivityHolder().currentActivity() for the current activity, and if that is an AppCompatActivity it attaches a LifecycleEventObserver that reacts to ON_PAUSE. The animator listener overrides take nullable Animator parameters, which no longer match the listener interface being compiled against, so the file does not build.

The fix is to untangle the dependencies, not to reshape the view. ToastWindowProvider can simply be constructed directly, which lets the SearchHistoryStore import go. For the activity I switch to TrackComponent.getInstance().tools.activity. That is probably where the component now exposes the current activity, though I still need to confirm that accessor exists and returns the foreground activity. The safe cast to AppCompatActivity stays as it is, so a plain Activity or a null still skips the observer. In that case removal waits for onAnimationEnd, and the existing comment already says so.

The Animator callbacks drop the nullable marker so they override correctly. Their bodies stay the same: onAnimationEnd still removes any pending cancelRunnable and posts it again. findViewById on the inflated layout gets a non-null assertion. The layout is expected to contain R.id.animation_view, and failing loudly there is better than a silent null further on. I leave DelayedTasks.post { addToWindow(this) } and the showing flag as they are.

The new TrackResultViewModel navigates to N.DELIVERED for an unread record whose packageState is 40, and the page is expected to show this prompt. A Robolectric test of the result page opened from the track list should check a few things. An unread delivered number adds the ribbon to the window manager. A number that has already been read does not. The ribbon is removed after the activity pauses or the animation finishes. I also need to check any other callers of the old activity-holder accessor.